The RadioImageButton view reads its XML attributes by raw numeric index, so the drawable icon, text size, icon size and icon position depend on the order in which attributes happen to be declared in the styleable. Adding or reordering an attribute would silently make the view read the wrong values. The default colours are written as bare integers, and the API-level checks compare against a literal number. The code should read each attribute by its named styleable entry and express colours and version checks in readable terms. The current behaviour should stay exactly the same.

In the constructor that takes attributes, text is already read through R.styleable.RadioImageButton_text. The other reads are not. drawableIcon comes from getDrawable(1), textSize from getDimension(10, …), iconSize from getDimension(4, …) and iconPosition from getInteger(3, TOP). Those positions only hold while the attributes inside the declare-styleable block stay sorted the way they are now. The build tool assigns those indices, so a new attribute like a colour option could shift them. The view would then read the wrong attribute, with no error at all.

The fix is to replace every literal index with its matching named constant: RadioImageButton_drawableIcon, RadioImageButton_textSize, RadioImageButton_iconSize and RadioImageButton_iconPosition. I need to check that each name exists in the styleable and matches the intended attribute. The call site is only correct if the current index-to-attribute mapping is right. The defaults stay as they are. textSize still falls back to 14sp expressed in pixels and divided back by scaledDensity. iconSize still falls back to dpToPx(24), and iconPosition still falls back to TOP.

The colour fields hold magic integers. -1 is opaque white, -7829368 is 0xFF888888, which equals Color.GRAY, and -16777216 is opaque black. Swapping in Color.WHITE, Color.GRAY and Color.BLACK keeps the values bit-for-bit and needs the android.graphics.Color import. I leave the R.color resource IDs for the backgrounds alone. Those are resource references, not colour values. In the same spirit, setCheckedState and setNormalState compare SDK_INT against 21. I write that as Build.VERSION_CODES.LOLLIPOP, which has the same value, so devices below 21 still skip the animations.

Nothing should change at runtime, so a test should inflate the view from XML with every attribute set. It should check that drawableIcon, textSize in sp, iconSize and iconPosition come back as written. It should also check the fallbacks when the attributes are missing: text "", textSize 14, iconSize 24dp in pixels, and position TOP. The default colour fields should still equal the old integers.